The upgrade classes each have a private helper named `persist()`. It saves nothing. All it does is ask `BattleManager` to refresh the heroes. The name misleads anyone reading the buy and apply paths into thinking state gets written somewhere. The helper should have a name that says what it actually does.

In `SelfDpsUpgrade`, the private `persist()` only calls `BattleManager.refreshHeroes()`. It is used after the owner's `multB` is changed and `refreshDamage()` runs, both in the path that multiplies by `multipliers[level - 1]` and in the path that divides out the previous level's multiplier. `ClickUpgrade`, `GoldUpgrade` and `AllDpsUpgrade` have the same helper with the same body and the same misleading name. Someone reading it could fairly assume that saving happens here and that they don't need to handle it elsewhere.

I'm renaming it to `refreshHeroes()` in all four classes at once, so the same idea keeps the same name everywhere. I'm keeping the helper rather than inlining the static call because the callers stay short and look the same. The method is private, so no outside code should depend on its name, though I'll grep for any reflective or string uses to be sure. Behaviour doesn't change, including the `level - 1 < multipliers.length` guard. The existing tests that cover buy and refund should still pass.